The members injector for the home care guide view is written against two single-letter-style types whose meaning is unclear, one for the injector contract and one for the providers it holds. That makes it hard to read and out of step with the other view injectors being moved to standard dependency-injection types. It should be expressed in terms of Dagger's usual members-injector contract and standard providers. It must still fill the view's presenter and eventBus fields exactly as it does now.

Right now HomeCareGuideView_MembersInjector implements b_2<HomeCareGuideView> and keeps two a_2 fields, one for HomeCareGuidePresenter and one for EventBus. injectMembers calls get() on each and hands the results to the static inject helpers, which assign the view's fields directly. The static create factory and the constructor both take a_2 arguments and return or build a b_2. Nothing in that logic needs to change. Only the types used to describe it are at issue. Since injectMembers only calls get() on the providers, a standard provider type fits.

Some sibling injectors, such as the search and mismatch ones, store dagger.internal.Provider and add a second create that wraps javax.inject providers through Providers.asDaggerProvider. This file has a single create, so I follow the SmsVerificationView shape instead. That means javax.inject.Provider for the fields, the constructor and create, and dagger.MembersInjector as the interface and as create's return type. Adding the wrapping overload here would add surface nobody asked for.

What else probably needs a look is whoever calls create or the constructor. Those callers must now pass javax.inject.Provider instances instead of a_2 ones, so the module or component wiring for this view has to agree. A test should pin three things down. Injecting into a HomeCareGuideView should set presenter and eventBus to the values the two providers return. The object from create should be usable as a MembersInjector. Each provider should be read on every injection, not cached.